The IM module has two presenters with confusing names. The one behind the conversation list holds the plain chat presenter name and declares its own ChatView interface. The presenter that actually drives the chat screen, with its order-list and browsing-history views, has a numbered name, ChatPresenter2. Readers cannot tell which one belongs to which screen, and two unrelated ChatView interfaces invite mistakes. The chat screen's presenter should carry the plain chat name. The conversation list should get a presenter named for its own job. Both screens should behave exactly as before.

Today IMChatActivity implements ChatPresenter2.ChatView, OrderListView and BrowsingHistoryView. In onCreate it builds three ChatPresenter2 instances, casting itself to a different view interface for each. Meanwhile ChatPresenter holds only the conversation-list and user-info requests and has its own ChatView with conversation callbacks. IMConversationListActivity implements that interface. The naming is backwards: the presenter that does the chat work has the numbered name.

I want to move the conversation-list code into its own presenter, with its own view interface, named for what it does. Then ChatPresenter can take over the chat presenter's body: the three constructors, the three view fields, and its requests. IMConversationListActivity switches to the new presenter. IMChatActivity only swaps its import, its interfaces, its field type and its three constructor calls to ChatPresenter. Presumably ChatPresenter2 can then go away, but I still need to check other callers first.

I could merge everything into one presenter, but the conversation callbacks have nothing to do with orders or browsing history. I am also not redesigning the constructors in this step. The activity implements all three view interfaces, so the casts stay; without them the overloaded constructor call would be ambiguous. Each instance still sets exactly one view and leaves the other two null. Methods that report to ChatView must go through the instance built with ChatView, and that stays true after the rename. The build should show that no reference to the old ChatView shape remains. A check should confirm that the user-info button on the conversation list still reports through its view, and that the chat screen's order and browsing lookups still reach their callbacks.